The web view's default-zoom selection compares the screen density against the bare numbers 240 and 160. Readers have to know which Android density buckets those numbers mean. The comparisons should name the buckets they stand for, and the zoom chosen on every device must stay exactly the same.

In `WebViewFM` the code reads `dm.densityDpi` and sets the web view's default zoom. An exact 240 gives `ZoomDensity.FAR`, an exact 160 gives `ZoomDensity.MEDIUM`, and any other value falls through to `ZoomDensity.CLOSE`. The comment above says the same, but the literals carry no meaning on their own. The framework already has named values for these buckets, `DisplayMetrics.DENSITY_HIGH` and `DisplayMetrics.DENSITY_MEDIUM`. `DisplayMetrics` is presumably already imported, since `dm` is one, though I should confirm that.

I am keeping the equality checks instead of switching to range comparisons such as `>=`. Ranges would change which devices get FAR or MEDIUM, and the goal here is only readability. So 320, 480 and unusual densities still land on CLOSE, and the comment stays accurate. A test should check that 240 maps to FAR, 160 to MEDIUM, and a value like 320 to CLOSE, just as before.